When the intrusion detection settings result comes back with no data, the handler crashes on a forced cast while looking up the selected channel. Instead, a missing payload should be handled the same way as a missing channel entry: nothing is posted and there is no crash.

The handler already treats a missing channelInfo entry as the normal "nothing to show" case. It stores a null channelBean in the repository, and the following let block does not run. But it reaches channelInfo through a non-null cast of resource.data to MisaRioData, so a null payload throws before that graceful path is reached. A null payload is probably possible on some success-with-empty or error-shaped resources.

I'll make the cast nullable and chain safe calls down to channelInfo.get(selectedChannel). Then null data, null channelInfo and an absent key all collapse into the same null channelBean. I'm not adding a separate early return, because the existing flow already handles null cleanly and assigning null to repository.channelBean keeps the state consistent. The comment gets updated to mention the no-data case. A test should feed a resource with null data and check that there is no exception, that channelBean is null, and that nothing is posted.